Orbits are computed from a body's position and velocity relative to its parent, but the reverse, building that relative motion from orbital elements, is missing. I want both directions on one shared kind of relative-motion value, so orbits round-trip, including repelling centres with negative mu.

Right now Orbit keeps a scratch StateVector, which is reused by applyTransform, and propagate(mu, state) takes a StateVector and reads its position and velocity components to rebuild all six elements. Body keeps its motion relative to the parent in the same type, and so do the renderer's scratch states. I am giving position and velocity relative to a centre their own type, RelativeMotion, and it also carries the inverse, setFromOrbitalElements. Orbit then has to accept that type, or Body and SkyRenderer stop compiling once they switch. I could add an overload that takes both types, but that would mean two parallel containers for the same data.

Propagate only reads the position and velocity getters, so its arithmetic does not change. Still, I need to confirm that Vector3d and DoubleVector3 expose the same getX, getY and getZ that the code calls. The scratch field switches type and gets a fresh instance, and I should also check how clone treats it. A test should round-trip a = 1, e = 0, mu = 1 with all angles 0. That must give position (1, 0, 0) and velocity (0, 1, 0), and propagate must give the same elements back. I also want a hyperbolic case with negative mu.